The female category page has no coverage for loading more after the server has run out of books for a subcategory. Selecting a subcategory the server has nothing for falls back to the bundled books. Pulling for more there should then stop: no duplicated rows, and no further loads offered. This matters because repeated books in the list would look broken to readers.

In FenLeiTest the female fragment starts on 古代言情, which shows two books. Tapping rank item 2 switches to 青春校园, which has nothing on the server, so the list shows the three bundled books. I want a test that pins down what happens when the user asks for more at that point. The likely risk is that a load-more past the end returns the bundled list again, or appends another page of it, so rows repeat. The other risk is that the view keeps offering load-more forever.

The test waits for three items with the state back at RefreshState.None. It then calls autoLoadMore and expects true, meaning a load actually starts, and waits for None again. After that it checks three things. The names must equal the bundled f_青春校园 set. The count must still be 3, which catches duplicates that a set comparison would hide. A second autoLoadMore must return false, since there is nothing more. That last check needs assertFalse imported. I'll reuse the existing helpers categories, page, tap, names and bundled. If the test fails, the fragment's paging or no-more flag probably needs a look.